Every screen that loads JSON from the server carries the same hand-written onFailure override, which forwards a JSON error body or a throwable to the text onFailure so the user sees a message. That copy lives in DraftingFragment, TradeWithActivity, MatchupsFragment and several other screens. One shared behaviour is wanted, so no screen can miss it or drift.

Today each request callback is an anonymous JsonHttpResponseHandler that overrides the JSON-object onFailure. When a request reaches no server or comes back with a JSON error body, that override turns the error into a string, using errorResponse when it is non-null and otherwise the throwable. It then calls the screen's own onFailure(statusCode, headers, String, Throwable), which logs the text and shows it in an alert dialog. That adapter is copied word for word into every screen, comment included. The only screen-specific part is the text handler.

I'm moving the adapter into one shared subclass, JsonTextFailureHandler, and having every screen extend it instead of JsonHttpResponseHandler. Each screen keeps its own onSuccess overloads and its own text onFailure, and the JsonHttpResponseHandler imports go. The alternative is a helper method that each override calls. That still needs the override written out in every screen, so it keeps the duplication this is meant to remove. The shared class must keep the null check exactly as it is, so a missing error body still shows the throwable. It probably also needs a look at the JSONArray onFailure overload, which no screen covers today. A test should check that a JSON error body, and a failure with a null body, each reach the text onFailure with the expected string.